A break cannot be tracked today. Starting one records nothing, and the monitoring status always reports that no break is in progress, with zero minutes elapsed. The status should show an active break after it starts, how many whole minutes it has lasted, and a cleared state once it is finished.

Right now the native `startBreak` just returns true and stores nothing. `getMonitoringStatus` hardcodes `inBreak` to false and `breakElapsedMinutes` to 0. The JS side therefore has no way to tell that a break is running. The fix is to have `startBreak` write an `in_break` flag and a `break_start_time` timestamp into the `eyecare_native_prefs` SharedPreferences. That is the same store that `continuous_seconds` already uses, so the state survives process restarts. The status call reads both values and works out the elapsed minutes from the current time, with whole-minute truncation like `continuousUsageMinutes`. It reports 0 when there is no break or the start time is missing. I still need to check that `finishBreak` clears `in_break`, because the status depends on it.

The existing test `finishBreakRestartsTheCount` should cover this. After `startBreak`, I move `break_start_time` back by 180 seconds instead of waiting. Then I assert that the status shows `inBreak` true and 3 elapsed minutes. After `finishBreak`, continuous usage should be 0, `inBreak` false, and elapsed minutes 0.